The home-page widgets don't build consistently against the frame library's utility classes. Some widgets call DensityUtil.dp2px from com.pelvolin.frame.util. Others call DensityUtil.dip2px, and some of those import it from a com.pelvolin.frame.utils package. Image loading goes through ImageLoader. The library's utility surface for dp-to-pixel conversion and image display needs to be one set of names that every caller uses. This matters because the video, news and other four-part grids, and the header banners, must compile and size their images, tabs and margins exactly as they do today.

In VideoPartFourItemLayout, every dp conversion goes through DensityUtil.dp2px. In initView it subtracts 30dp from the screen width, halves the result and scales it to 670:400 for the image height. The tab code uses it for the 7dp horizontal margin between tabs and for the 10dp, 13dp and 3dp tab paddings in createTabView. Sibling layouts are inconsistent. BYPartFourItemLayout and NewsPartFourItemLayout also use dp2px. MainHeaderLayoutNew and the detail activity already call a dip2px method. LorlevexFourPartLayout and DtdktFourPartLayout even import from com.pelvolin.frame.utils, a package the others don't use. Image display goes through ImageLoader in some places.

I'm standardising on DisplayUtil.dip2px in com.pelvolin.frame.util, with ImageLoaderUtils for image display, and moving every caller over. I could rename only the import and keep dp2px, or leave a thin DensityUtil shim. Either would keep two spellings of the same conversion alive, so I'm updating the call sites directly. In this file that means the import plus five conversions, all with the same float dp arguments (30, 7, 10, 13, 3). The surrounding arithmetic, including the integer division order in the imageHeight formula, stays the same.

What needs care: dip2px probably rounds the same way dp2px did, but I still need to check that in the library. A different rounding, say truncation versus adding 0.5, would not shift the 1080px/density-3 example away from 90px and 295px. The other files that change alongside this one need the same treatment. I also need to search the rest of the project for any remaining DensityUtil, frame.utils or ImageLoader references. A useful test converts a fixed dp at a known density and asserts the pixel value. It should also confirm that the 30dp-margin grid height at 1080px width still comes out to 295.